The reservation screens and models still use an assortment of legacy CalendarDate classes that come from several different packages. The date type should be unified on threetenbp's ZonedDateTime, so that views, presenters and models all share one zone-aware type and values pass between them without conversion.

Today DurationWheelScreenView.showDateRange takes four CalendarDate values (start, end, min and max), imported from date.CalendarDate. Across the codebase, CalendarDate is imported from several packages, including date, datetime, time and app.time. Because of that, the same concept has separate types in different places. The Kotlin presenters and models feed this view, and they are switching to org.threeten.bp.ZonedDateTime. Those Kotlin files import ZonedDateTime under the alias CalendarDate, which keeps their bodies mostly untouched. Java has no import aliasing, though, so this interface has to name ZonedDateTime directly in its signature.

The sibling DurationScreenView gets the same signature change. So does CalendarScreenView, on highlightRange, setDateRange, setStartDate, setEndDate and setMinDate. Every Java class that implements these views probably needs its overrides and any date logic updated to use ZonedDateTime methods, and that still needs a look. A test should check that showDateRange receives the expected start, end, min and max values, zones included, after a duration selection.